Two small spots in VideoConferenceFragment carry needless clutter. The "quality" branch of the video-enabled handler wraps one String.format call inside another, and the trace-building helper stores its result in a local before returning it. Both should be simplified without changing what gets logged.

In the "quality" case, the trace passed to crearTraza is built with String.format(String.format("OnVideoEnabled: %s", reason)). The inner call already yields the final text. The outer call then treats that text as a format string. If reason ever contains a percent sign, the outer format could throw or mangle the message. So dropping the outer call is cleaner and also makes it sturdier. For normal reasons the output is identical. The crearTraza helper assigns its formatted "Hora: %s, Nombre de usuario: %s, Mensaje: %s" string to mensajeImpreso only to return it. Returning the expression directly reads better and changes nothing.

No callers or other files need to change. A test could call the quality path with a reason containing a literal % and confirm the logged trace keeps it verbatim and does not throw. It could also confirm crearTraza still produces the same string.